The Kerberos code chooses debug categories with bare integers: 9 for KDC and credential tracing, 6 for exceptions, 4 for AS requests, 13 for utility lookups. Readers cannot tell what a number means without looking it up. A wrong number is easy to type and hard to spot in review. I want every debug check and debug output call in the credentials code, and in the nearby checksum, reply-validation, AS-request and service-locator code, to name its category. The debug output people see today under a given debug setting must stay the same.

Today the credentials class guards its tracing with `Krb5Debug.on(9)` and writes with `d.out(9, ...)`. This covers the constructors that log service key encryption types, `getSessionKey`, `getTicket`, the cache lookups, the cross-realm credential dumps and the native credential acquisition path. Most of the catch blocks work differently: they check `Krb5Debug.on(6)` and then write the exception or message with `d.out(9, ...)`. Other classes follow the same habit. Checksum type resolution and `KdcReplyValidator` use 9, `KrbAsReq` uses 4, and `KrbServiceLocator` uses 13. Nothing in these files says what the numbers stand for.

The fix is mechanical. The debug class gets named constants for the categories in use, and every literal becomes the matching name: 9 becomes `Krb5Debug.KDC`, 6 becomes `Krb5Debug.EXCEPTION`, 4 becomes `Krb5Debug.AS`, 13 becomes `Krb5Debug.UTIL`. The constants have to keep exactly those integer values. Otherwise users who turn on debugging by category would see output move or disappear. I still need to look at how the debug class parses its setting and maps it to these numbers, and put the constants alongside that mapping so the two cannot drift apart.

I considered a small enum or a helper per category, like `kdcDebug(...)`. Both would change the signatures of `on` and `out`, which take an int, and would touch every caller in the project, not just these files. Static int constants drop straight into the existing calls, keep the API as it is, and make the change easy to review: each call keeps its shape and only the literal becomes a name.

I map one number to one name and change nothing else. Those exception handlers go on checking one category and writing under another, so they become `on(EXCEPTION)` followed by `out(KDC, ...)`. Whether that pairing is right is a separate question that still needs a look. Folding it into this rename would hide a behaviour change inside what should be a pure readability change.

The native acquisition path also calls `d.out(9, ...)` with no `on` check before it, when choosing between `acquireDefaultNativeCreds0` and `acquireDefaultNativeCreds`. Those calls become `out(KDC, ...)` the same way. `getClient` builds a `Krb5Debug` under the category check and writes nothing; I leave that alone. I also need to search the rest of the package for remaining bare literals passed to `on` or `out`, so no file is left half converted. Any use of a number without a name yet must either get a constant or stay flagged for later. I should not guess what it means.

For tests, the key point is that the constants equal 9, 6, 4 and 13. A direct assertion on their values does that cheaply. Beyond that, a test can enable the KDC category, obtain credentials or resolve a checksum type, and check that the same trace lines appear as before. A second test can enable only the exception category and confirm that those catch-block messages in the credentials code still show up under that setting. Together these show the rename leaves runtime behaviour unchanged and only changes how the source reads.